The video download screen no longer builds against the reorganised framework and data layer. The utility classes, the paper DAO, the download path resolver and the download manager's task-list accessor have all moved or been renamed, and the screen's base activity now uses different lifecycle hook names. The screen needs to compile and behave as before on the new APIs. Two behaviours also need fixing. The "download only on Wi‑Fi" preference is checked the wrong way round, so downloads are blocked or allowed in the wrong network state. And other screens are never told when a video finishes downloading.

Today `DownloadVideoActivity` imports its helpers from `com.obdera.framework.utils`, calls `NetUtils`, reaches the DAO as `data.dao.PaperDao`, and logs with `logTag`. It overrides `initViews`, `initTitleBar`, `initHandler`, `bindListeners` and `releaseResources`. The sibling screens show the new shape. The helpers now live in `framework.util`, the network helper is `NetUtil`, and `PaperDao` is a static nested class of `QuestionStore`. The base hooks are now `findViews`, `initData`, `initViews`, `setListeners` and `release`. I am moving this activity onto the same names so it compiles again.

The hook rename is the part most likely to go wrong, because one name is reused. The old `initViews`, which does the `findViewById` calls, becomes `findViews`. The old `initHandler`, which builds the `Handler`, takes over the name `initViews`. The title-bar setup, which also reads the intent extras, moves to `initData`. I have to rename by matching each method body, not by doing a text substitution, or the view lookup ends up in the wrong slot. I should still check the order in which the base class calls these hooks. The title-bar code relies on `titleBar` existing, and the comment there says the extras have to be read before anything else, so that ordering has to hold under the new sequence.

On the DAO side, the query methods take their new names: `getVideos`, `getDownloadedCount`, `getVideoCount` and `getProvince`. `queryTotalCount`, `queryPointId` and `queryPaperPath` are left alone, and I need to confirm they still exist with the same signatures in the new store. The download manager's `getQueue()` becomes `getTaskList()`, and `cancelAllDownloads` keeps clearing it. `logTag` becomes `TAG`, including in the `cancelPendingRequests` call in `release`.

There is a real bug in `isDownloadAllowed`. It currently returns `!isWifi && isMobileNetLimited`, which allows a download only when the device is off Wi‑Fi and the limit is on. That is the opposite of the intent. The new settings expose `isWifiDownload()`, so I am writing the rule as "blocked exactly when off Wi‑Fi and the Wi‑Fi-only preference is set": `!(!isWifi && isWifiDownload)`. I am keeping it as a negation of the blocking case, not expanding it. It then reads directly as the rule users expect, and a Wi‑Fi connection is always allowed.

The second behaviour change is in the completion callback. After the `update course_download set downloadsize = size, isdownload = 1` statement runs, I call `getContentResolver().notifyChange(downloadCompletedUri, null)`. Observers such as the player or a course list can then refresh their download status without polling. `PlayController` implements `DownloadUris`, so the URI probably comes from there. I still need to check that this activity or its base class actually brings `downloadCompletedUri` into scope. The notification should fire only after the row is written, so an observer that re-queries sees the new state.

Tests should pin down the `isDownloadAllowed` table. On Wi‑Fi the result is allowed whatever the preference says. On mobile data with Wi‑Fi-only on, it is blocked. On mobile data with Wi‑Fi-only off, it is allowed. A registered content observer on the completion URI should be notified once a task completes, after the database row shows `isdownload = 1`. A smoke test of the screen should confirm that the views, handler and listeners are all wired after the hook rename, so a list click and the title-bar back button still work. It should also confirm that cancelling all downloads empties the manager's task list.